VPAID ads play without Open Measurement: the OM SDK script is never put into the VPAID page, and no measurement session covers its WebView. VPAID should be measured the way MRAID already is, with both formats using the same OM SDK service script.

MraidOmidBridge loads the OM SDK service script through RenlaRixAssetManager using a private companion constant, OMSDK_SCRIPT ("renlarix/omsdk-v1.js"). It injects the script into the ad markup with ScriptInjector, and if the asset is missing it returns the markup untouched. A VPAID bridge needs exactly the same asset. Copying the path into a second private constant would let the two formats drift apart, so I'm moving it onto OmidService as a public SERVICE_SCRIPT. OmidService already owns partner and activation, so it is the natural place.

The MRAID change is only a rename. It still returns null for a null adm and still falls back to the raw adm when the asset can't be read, so nothing should change for MRAID. The new VPAID bridge and the VAST renderer's VPAID path use the shared constant as well. Tests should check that injection into MRAID still happens and that the missing-asset fallback still holds for both bridges.